IconGradientImageView crashes with a ClassCastException when it is given a vector or any other drawable that is not a bitmap. An icon set through the layout's source attribute also probably gets no gradient, or one made with unset colors. Non-bitmap icons should display unchanged, and bitmap icons from XML should get the configured gradient.

Right now addGradient only bails out when getDrawable() is null, then casts straight to BitmapDrawable, so a vector drawable throws. There is a second problem. addGradient is probably triggered from the image-setting overrides, and the AppCompatImageView constructor applies the XML source before readAttributes runs. If so, the first pass uses startColor and endColor while they still hold 0, and nothing repaints once the real colors are known.

My fix has two parts. I guard with an instanceof BitmapDrawable check, so other drawable types are left alone instead of being cast. I add a colorsRead flag, set it after readAttributes, and call addGradient once at the end of the constructor. This feels more direct than trying to defer work until the first draw. A null drawable still returns early, because instanceof fails on null. The existing null-bitmap check stays as it is. A test should confirm three things: a vector src does not throw and keeps its appearance, a bitmap src declared in XML gets the gradient with the attribute colors, and a later setImage call still applies it.